The feedback screen ("意见反馈") no longer builds against the current base activity: it still reaches the right-hand title button the old way. It should compile again while the "提交" button looks and behaves as before. That means white text, 50 × 26 dp, the shape_r24_ff7132 background while the input is empty, and btn_background once the user types something.

Right now FeedBackActivity reads rightText as a property in initData. It uses it to set a white text colour, resize it to 50 × 26 dp through ScreenUtil.getPxByDp, and set the starting shape_r24_ff7132 background. The afterTextChanged watcher on edt_content also uses it, swapping between btn_background and shape_r24_ff7132 depending on whether the text length is above zero. The access from AppActivity probably now comes only through a getRightText() function rather than a property, so the property form no longer resolves.

I'll call getRightText() at every site instead of adding a property back on AppActivity, so that this screen matches how the base class exposes the view now. A cached local val would also work, but calling the getter keeps each site readable and avoids capturing a reference inside the watcher. I'm not touching the logic: the s?.length!! check, the background choice and the remaining-count text (100 minus length) stay as they are. Other subclasses that still use rightText as a property need a look. A check should confirm the screen builds and the button starts white on shape_r24_ff7132 at the right size. It should also confirm the background switches to btn_background when typing and back to shape_r24_ff7132 when cleared, with the counter tracking the input.